Screenshots saved to the gallery from the Unity activity get wrong dates. The "date added" and "date modified" values are written as milliseconds, but the media store reads those columns as seconds. Gallery apps then sort and label the images with far-future dates. Both columns should hold correct times.

When the activity builds the ContentValues for the gallery row, it fills DATE_ADDED, DATE_TAKEN and DATE_MODIFIED all with System.currentTimeMillis(). MediaStore defines DATE_ADDED and DATE_MODIFIED in seconds since the epoch and DATE_TAKEN in milliseconds. The first two come out about a thousand times too large. The fix is to divide those two values by 1000 and leave DATE_TAKEN in milliseconds. Converting every column to seconds would look more consistent, but it would break DATE_TAKEN in the opposite direction.

The current test only checks that the three keys are present, which is why the unit mismatch got through. The test should compare each value with the current time in the right unit. It should read DATE_ADDED and DATE_MODIFIED as seconds and scale DATE_TAKEN down from milliseconds. Each check should allow a tolerance of under a minute so that timing differences don't make it flaky. Any other place in the codebase that writes these columns probably needs the same check.